The schema-name resolution and the identifier check in MetaInformation, like the column and key lookups in DbInfo, test database types against bare numbers such as 3, 10 or 14. A reader cannot tell which system each number means without looking elsewhere, and a wrong number slips by easily. The checks should name the database systems they mean, with behaviour left exactly as it is.

Today MetaInformation switches on iDbtype with bare case labels. Codes 3, 5, 6, 7, 8, 13 and 14 take the branch for systems with a schema concept, and 10 takes the branch where the database name serves as schema. Every other code keeps the given schema name, which may be null. The identifier check lets '#' through only when iDbtype is 3. DbInfo repeats the same numbers: 10 for Teradata, 9 for Sybase ASE, 3, 13 and 14 in the NVARCHAR2 handling. I will use the named DB_TYPE_* constants on Define. Oracle is 3, DB2 5, MySQL 6, Sybase 7, Informix 8, Sybase ASE 9, Teradata 10, MaxDB 13 and HANA 14.

Java only accepts switch labels that are compile-time constants, so each of these needs to be a static final int. I still need to confirm in Define that each value matches its old number, because any slip would quietly move a database into the wrong branch. The comment saying the codes are compared as they stand stays true. A test should pin down unchanged behaviour. That means the schema result for each listed type, for Teradata, and for an unlisted code such as 9, which keeps the given schema. It should also check that '#' passes the identifier check only for Oracle.